In a class album's photo grid, two things go wrong. If I pull to refresh while the phone has no network, the pull should end: the refresh indicator should stop and the network-error message should appear, but today the refresh is left hanging. And when I delete the last remaining photo in an album, the grid should become empty and the app should say there is no data, but the deleted photo stays on screen. Both leave the user looking at a grid that does not match the album, which matters for teachers who manage class photos.

The album screen is a PhotoAlbumActivity whose photos sit in a PullToRefreshGridView. A pull reloads the album from the server, and a long press on a photo's button offers a delete. The existing delete test only covers an album that still has photos left afterwards. It waits for a count of 10 and for a particular newest photo. Nothing pins what happens when the pull fails for lack of a network, or when the album becomes empty. Probably the failure path returns early without calling onRefreshComplete, and the empty-result path skips rebinding the adapter, so the stale photo lingers.

I want a test that takes a teacher into the 中一班手工 album, which holds exactly one photo. First it cuts the network through the shared network(null) helper, pulls down, and waits for the net_error toast. Then it asserts that the grid is no longer refreshing and lays out no photos. After that it restores the previous network, pulls again, deletes the single photo and waits for the "暂时没有数据" toast. Finally the grid must lay out no children. To count what is actually on screen rather than what an adapter claims, I'll add a small helper that lays out the refreshable GridView and returns its child count. The adapter's count could stay stale, or the adapter could be gone entirely, so its count is not reliable here.

That second possibility affects the existing delete test. If the fix clears or drops the adapter when the result is empty, getAdapter() may return null for a moment while the reload is in flight. So the existing idleUntil condition needs a null check before it reads the count; otherwise it could throw instead of simply waiting. I'll also import assertFalse and NetworkInfo for the new test.

The app code has to change to match. In the album activity's load path, a network failure must still complete the refresh and show net_error. An empty result must clear the shown photos and show the no-data toast. What exactly happens to the grid on an offline pull still needs a look in the activity code, and the test pins it as nothing laid out. The network must be restored before the second pull so the later steps actually reach the server.